The option rows in the store's feature list are built on a binding class that the project's binding mapper does not produce, so the option layout cannot be inflated or compiled against. The option view holder should use the binding the mapper actually maps for the benefit row layout.

Right now OptionViewHolder takes a ZennoToOptionBinding imported from app.zennoto.databinding. The adapter builds it by inflating R.layout.direct_store_option and casting the result. The binding layer is moving to the standard androidx data binding setup. DataBinderMapperImpl extends DataBinderMapper, ZennoToItemViewHolder takes a ViewDataBinding and uses binding.root, and create goes through DataBindingUtil.inflate. In that setup the row layout is item_benefit, and its binding is binding.ItemBenefitBinding, which exposes ivCheck, ivIcon and tvLabel. The old class no longer fits, so the holder's constructor type and import have to switch to ItemBenefitBinding.

The rest of bind should stay as it is. It still casts the item to OptionItem and throws for anything else. I still need to check that every view reference in bind exists on ItemBenefitBinding under the same name. The adapter's else-branch has to inflate R.layout.item_benefit and cast to the same class. A test should inflate that layout through the adapter with a non-zero viewType and confirm that an OptionViewHolder is created and binds an OptionItem.